The timing parameters on the AdEventTracker interface are misleading. Methods such as reportAdUnitLoaded, reportAdUnitLoadFailed, reportAdapterLoadFailed and reportAdUnitShow take a long called elapsedMilliseconds. Implementations, however, treat the value as a start timestamp and compute the elapsed time from it themselves. The static time and network helpers that do this are also hard to read because their names say nothing about what they do. Callers need the interface and helpers to say plainly what they expect, so that durations are not passed where a start time belongs.

Today the interface names the last timing argument of the load, load-failed, adapter-load-failed and show reports elapsedMilliseconds. DiagnosticsTracker does not use it as a duration. It passes the value to the helper b.a(long), which returns SystemClock.elapsedRealtime() minus the argument. So the argument is really a start time on the elapsedRealtime clock. A caller who reads only the interface could reasonably pass a finished duration, and the reported *_TIME_MS values would then be garbage. The mismatch lives in the naming, not in the arithmetic.

I'll rename the parameter to startTimeMillis on the four interface methods and on the matching DiagnosticsTracker overrides. I'm keeping the semantics as they are: flipping every implementation to accept a real duration would touch every call site and change behaviour. The helper class b and its overloads a, a(long), a(name), b(name) and c(name) get descriptive names too: MediationUtils with currentTimeMillis, elapsedSince, adapterVersion, sdkVersion and toAdNetwork. The existing comments already describe these meanings. One catch is that the overloaded a() and a(long) currently differ only by arity, and renaming removes that ambiguity.

Every fully qualified use of the old helper class has to move. That includes DiagnosticsTracker, AdapterInitializer, SdkInitializeTask and probably others I still need to grep for, along with any other AdEventTracker implementations and test fakes whose parameter names should match. A test should pin down that the reported time fields equal elapsedRealtime minus the supplied start value. One way is to control the clock, pass a known start time, and check the *_TIME_MS integer. Another test should confirm that toAdNetwork still maps unknown names to UNKNOWN.